In the knowledge base list, recycled rows show stale content. An article row with no description can still show an earlier item's description text. A category row with no icon can still show an earlier category's icon. Each row should reflect only its own item's data while scrolling.

In the bind logic of ArticlesListAdapter, the article branch makes description_kb_item_tv visible and sets its text only when its condition holds. Nothing resets it otherwise. The bind logic hides icon_categoty_kb_iv only in the article path. For categories it turns the icon visible inside kbModel.icon?.let and never turns it off when icon is null. These views are reused, so visibility left over from a previous binding persists. The result is a leftover description under an article without one, and a stale icon on a category without one.

The fix is to always set both states explicitly. The article branch needs an else that sets the description to GONE. The category branch should default the icon to GONE before the let block, which switches it back to VISIBLE when an icon exists. A default-then-override is shorter than adding a matching else after let. Any test should bind an item that has a description or icon, then rebind the same view to one without, and check that the view is GONE.